Screens across the app still call `EdugateApplication.getUserId()` and the `toastHelper` field. These are the old names for the logged-in user's id and for the fragment/activity toast helper. Every caller, starting with the announcement detail screen, should use the current names, `getLoginUserId()` and `toast`, so the code stays consistent.

In the announcement detail fragment, the delete/cancel request passes `EdugateApplication.getUserId()` to `CommunicationFacade.cancelTwo` along with `contentId`. The recall path builds `RecallViewModel` with the same id. On success, the recall shows "撤回成功" through `toastHelper`, then sets RESULT_OK and finishes. The accessor now used across the app is `getLoginUserId()`, and the toast field on the communicate base classes is `toast`. I'm changing the call sites rather than keeping aliases, so there is one name for each.

The edit is mechanical: the same id and the same message text, only the accessor and the field name change. The same swap is needed in the moral-education, announcement list and type, document create, contacts, single select, and work-attendance screens, and probably in others too. A project-wide search for `getUserId(` and `toastHelper` should come back empty once this is done. A test should check that cancel and recall still send the login user's id with `contentId`, and that a successful recall still toasts and closes with RESULT_OK.